When a revision finishes successfully, the result image is downloaded and decoded on whatever thread the polling coroutine runs on, which can be the main thread. That blocks the UI or can fail on the main thread. The network read and decode should run off the main thread, and the state updates should stay where they are.

In RevisionCreateViewModel's "success" branch, I build a URL from response.data?.image and call openConnection(). Then I call getInputStream() and BitmapFactory.decodeStream directly inside the launched coroutine. Only Dispatchers, delay and launch are imported, so this code probably runs on the main dispatcher. The blocking connect and read then happen on that thread. I can't move the whole coroutine to IO, because right afterwards I call setStateError() and assign resultBitmap.value, and LiveData's setValue needs the main thread. So I wrap only the blocking calls in withContext(Dispatchers.IO) and leave the rest on the caller's context.

The same pattern shows up in ImageEditResponseHandler and in queryRevisionImage. Both get the same wrapping. decodeStream can still return null for bytes it can't decode, and that null is posted as before. I'm not changing that here.

A test should drive a successful revision against a stub server. It should check that the bitmap reaches resultBitmap without a main-thread network failure.